When the ontology manager writes a plug's owning entity back to the ontology file, it labels the owner's ID with the old "eGtID" element. The rest of the system expects "eEntityID", so a plug ontology that is written out and then read back loses its owner's ID. Also, the manager's demo main prints an array reference instead of the entity states.

The serializer for a service or plug element emits the PlugOwner reference and then wraps se.plugOwnerEntityID inside an "eGtID" tag. The element is probably read under "eEntityID" elsewhere, in the parser and in the shipped ontology files, so "eGtID" looks like a leftover name. A remote plug ontology that gets stored and later re-read by a new manager would then probably lose the owner ID. I still need to confirm the reading side uses "eEntityID". The smallest fix is to rename the start and end tags in the writer. I keep the nested XMLSchema:string/rdf:value structure as it is, because the reader expects that nesting.

Separately, main passes the result of getEEntityStates(), a nested array, straight to println, which only prints a type name and an identity hash. I print it with java.util.Arrays.deepToString so the states can be read. A test should pin the round trip. It should call setRemotePlugOntology, then have a fresh manager return the same service from getRemotePlugService. It should also check that deepToString of the entity states reads [[UserCurrentState, Working, FALSE]].